The main web screen misbehaves with some links. A "share:" link whose payload is not plain JSON, for example percent-encoded, crashes the app. So does a share title containing a bare "%", such as "降价10%". Any link to another site opens inside our in-app web view, which exposes the app's JavaScript bridge, and pages may mix in plain-http content. I want bad share links to be ignored without crashing, and a title with a stray "%" to be shared exactly as written. Outside sites should open in the user's browser, and mixed content should be refused, matching the "me" screen.

Right now the `shouldOverrideUrlLoading` handler in BaseWebActivity passes the text after "share:" straight to `JSONObject.parseObject`. A percent-encoded payload makes fastjson throw `JSONException`, and nothing catches it. The title then goes through `URLDecoder.decode`, but only `UnsupportedEncodingException` is caught. A title with a bare "%" makes the decoder throw `IllegalArgumentException`, which escapes the handler. Every URL that is not a share link ends up in `view.loadUrl(url)`, whatever its host. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`.

For the share path, I'll catch `JSONException` and treat the link as if it had no payload by leaving `mShareBean` null. The existing null check then skips the dialog. For the decode failure I'm deliberately not blanking the title the way the encoding branch does. A literal "%" is ordinary text the page meant to show, so I'll catch `IllegalArgumentException` and keep the title as it came. BaseFragmentClient has the same parsing code and needs the same two catches so the H5 screen behaves the same way.

For navigation, I'll load a URL in the web view only if it passes a host check like the one BaseMeActivity gets. That check requires the same host as the page we started on, and either https or the origin's own scheme. Anything else goes out as an `ACTION_VIEW` intent. I'm choosing a handoff over simply refusing to load, so links to other sites still work for the user. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme, so I'll catch it and drop the link rather than crash. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` here and on the "me" screen, which currently passes a bare `0`. I still need to confirm that this file has the host helper and knows its starting URL.

A test should cover both MainWebActivity and MeActivity. It should check that the mixed-content mode reads NEVER_ALLOW, that a same-host link is the last URL loaded, and that a link to another host leaves the loaded URL unchanged and starts an `ACTION_VIEW` with that exact data string. For MainWebActivity and MainH5WebActivity, an encoded share link should return true without adding a dialog. A share titled "降价10%" should come through to the share intent's text unchanged.